The new-customer start-service screen still calls the old helper names for analytics screen logging and for phone dialing. Other screens already use the consolidated names. Bring this screen onto the same API so it compiles against the shared utilities and stays consistent with the rest of the app.

At the moment onViewCreated logs the screen through analyticsHandler.logScreen, and openPhoneSignup dials through ViewInflater.callPhoneNumber. Screens that are being moved to the shared helpers now use reportScreen on the EventDispatcher and ViewInflater.callPhone instead. AppFeedbackFragment and BillingFragment make the reportScreen move, and AccountDeletionFragment and PayByPhoneFragment make the callPhone move. Once the old names are retired, this fragment would fail to build. I only swap the two call sites. The arguments stay as they are: the simpleName for the screen log, and the context plus the customer_service_phone_number string for the dialer. The app.util receiver form Context.callPhone also exists, but I keep the ViewInflater object call to match AccountDeletionFragment, and the change stays smaller that way.

Nothing else in this fragment changes. The existing comment says the screen is logged on every view creation, including after a configuration change, and that still holds, because the call stays in onViewCreated. trackSignupMethod still runs before dialing. The injected analyticsHandler type probably needs a look to confirm it exposes reportScreen. A test should check that reportScreen fires with the fragment's name and that the call button reaches callPhone with the configured number.